The toolkit can only migrate straight into a live target database today. A target connection is always required, and the code that asks whether a run is offline or uses a single data file is hard-wired to say no. Users who cannot reach the target from the machine running the migration have no way to produce the DDL and data as script files that they can later load by hand with psql. I want an offline mode, chosen with -offlineMigration and an optional folder, that writes every script and data file to disk instead of connecting to the target. The written schema, tables, sequences and data should reproduce the source once loaded.

Right now `offlineMigration()` and `useSingleDataFile()` both return false without condition. `migrate()` always opens a target connection, and the run always checks that a target URL and user are set. Every DDL statement goes through `targetMD.executeScriptValidated`, and `createTargetMetaData` passes null for the target version. `createTargetSchema` first asks the target whether the schema already exists. Serial-sequence fixups prepare a `setval` statement on `targetConn`. Offline runs cannot work because every one of these paths assumes a live target. The data side, probably `MTKOfflineBridge`, already seems to know how to write files, and `DDLScriptFileFactory` already hands out per-type writers and a master file. So the missing piece is this class's option handling and its DDL routing.

I'll keep the offline state as one nullable field, `offlineMigrationPath`, and have `offlineMigration()` return whether it is non-null. That saves me a separate boolean that could drift out of sync with the path. The option takes an optional folder, so the parser needs a new OPTIONAL_VALUE kind. In argument form it takes the next argument only if that argument doesn't start with "-". In properties form a missing value must be allowed, so the "value required" check has to apply only to VALUE and TRUE_FALSE. If the folder given doesn't exist, I'll log a warning and fall back to the working directory rather than fail. Truncate-before-load has no meaning without a target, so combining it with offline mode is an error. -targetDBVersion must look like n or n.n and is rejected without offline mode. Its parts feed `createTargetMetaData` so the scripts match the intended server. -singleDataFile is refused in COPY mode (not safeMode) on a PG-family target. I also set `MTKMetaData.offlineMigrationSchemaDDLFilePath` from the path.

For DDL, I'll add one `executeScript(ObjectTypes, sql)` choke point in place of the scattered `executeScriptValidated` calls. Online it delegates as before. Offline it appends the statement delimiter if the statement doesn't already end in ";", then writes it both to the type's file and to the master file. The master file keeps the run's order, so loading it alone rebuilds the schema with dependencies in the right sequence. `createObject` derives the enum value from its type string by stripping spaces and upper-casing. That relies on the summary type names matching the enum names, which I should check. The package body, view and queue paths call it with explicit types. After CREATE SCHEMA, the master file also gets the factory's search-path line, so later unqualified statements land in the new schema. The writers get closed at the end of `migrate()`.

Some online-only behaviours need guarding. `createTargetSchema` skips the existence check offline and always emits CREATE SCHEMA. `loaderCreatesTables` must be false offline, because the fast-copy loader creates tables inside its own transaction on a connection that doesn't exist. `createEnumTypes` receives the offline flag. The serial `setval` cannot use bind parameters in a file. Offline I'll write it with literals and escape single quotes in the table and column names. MTKException now also counts as a sequence-fix failure.

One edge case is binary data. The INSERT path cannot represent arbitrary bytes, and the bridge is being taught to refuse `byte[]` values with a clear error. So a run that hits a bytea table should end with a failure code rather than write bad scripts.

For tests, an offline run into a folder should return 1 because of the bytea table. Loading the DDL file and the `\copy` data files with psql should then give identical row digests and catalog output compared with the source. The bytea table should be empty, and a fresh insert should get the next serial value, which proves `setval` was written. The test should also pin that -truncLoad together with -offlineMigration fails with the truncate/offline error code.